The download service keeps its network-change receiver registered after the service is destroyed, which can leak or crash. When the network returns, it also restarts a download even while an update check is running, and resumes with a stale progress value. It should clean up on destroy and only restart when appropriate, from a clean state.

Today onDestroy only calls super, so netChangeReceiver stays registered after the service dies. The unregister helper checks for null but never clears the field afterward. Calling it from onDestroy as well could then unregister the same receiver twice and throw IllegalArgumentException. So I'll unregister in onDestroy and set netChangeReceiver to null inside the helper, which makes repeated calls harmless. That beats adding a separate guard flag, because the existing null check already does the job once the field is cleared.

In the connectivity branch that sets FLAG_NO_CLEAR, startDownload runs with no condition. If UpdateConstants.isChecking is true, an update check is under way, and starting a download then probably competes with it. I'll skip the restart in that case. When it does proceed, I'll reset progress to 0 so the notification doesn't show the old percentage. Tests should cover destroying the service after the receiver was already unregistered, and a network change while isChecking is true and while it is false.